The dispatcher's event queue currently serves the lowest-priority list first, and within each list it hands out the newest event first. Errors therefore wait behind informational events, and events of one severity come out in reverse order. Reads of queue state such as emptiness and per-list size are also not coordinated with inserts. A consumer thread blocked on an empty queue cannot be stopped, because interrupts are ignored. The queue should serve the highest-priority list first, serve each list in arrival order, give consistent reads, and let an interrupt end a blocked wait.

Right now getIndex scans from 0 upward and returns the first non-empty list, so LOW (index 0) is taken before MIDLE and HIGH. The comment on the constants even says so, which makes the inversion look intended, but the constants make HIGH = 2 the urgent list. getService then reads and removes the element at size()-1, so each list acts as a stack. Under load, old INFO events get buried and ERROR events wait behind them. I'll reverse the scan to run from COUNT_LISTS - 1 down to 0 and take index 0, so each list is FIFO. I'll also fix the comments on the constants and on getIndex. Removing from the head of the list costs a shift, but the lists are capped by m_maxEventsNum, so I'm not changing the container type.

Locking is inconsistent. isEmpty synchronizes on the LogList instance, while getService waits on lists, so the two use different monitors. size(int) takes no lock at all. In insert, the capacity check against m_maxEventsNum, the add, and the returned size should be one atomic step with the notify. I'll wrap the isEmpty body, size, and the whole insert body in synchronized(lists). Then every reader and writer uses the monitor that getService waits on. size still takes a 1-based list number, so I'm leaving its indexing alone.

The wait loop catches InterruptedException and does nothing, so a stopping module cannot wake its consumer. I'll restore the interrupt flag and throw EmptyListException("getService"). Throwing makes sense because the list is in fact empty at that point. I still need to check that getService declares EmptyListException and that the dispatcher's consumer loop treats it, together with the set interrupt flag, as a reason to exit and not to spin. The while loop stays, because a wakeup does not guarantee an element.

The test should build a LogList, call setMaxEventsNum with some room, and insert two INFO events and then one ERROR event. It should assert with assertSame that getService returns the error first and then the two INFO events in insertion order. That checks both the priority direction and FIFO in one pass. It relies on setPriority mapping S_UAMS_ERROR to a higher list than S_UAMS_INFO, which I should confirm.